The submit button in RegisterVehicleItem stores its enabled state and colors in single-use local variables, and the file imports a type only to annotate one of them. Similar throwaway temporaries appear across other screens. The code should read more directly, with no change in behaviour.

Right now RegisterVehicleItem computes isEnabled from submitBtnText.value != "Submitting" and builds a ButtonColors value from ButtonDefaults.buttonColors with theme.primary and Color.White. Each is used exactly once, in the Button call just below. The explicit ButtonColors annotation is the only reason that import exists. I'll put both expressions straight into the enabled and colors arguments and drop the import. The condition and the color values stay exactly as they are. buttonColors is still called during the same composition, so nothing changes at runtime.

I'm applying the same tidy-up elsewhere: the error overlay button colors, the back dispatcher lookup in MediaViewer, the propertyUuid alias in the tablet home content, and the sorted-notification, unseen-count, features, subdomain and menuItems temporaries. The busy-flag handling around "Submitting" is untouched and is a separate concern. A test only needs to confirm that submit is still disabled while the label reads "Submitting" and that it renders with the theme's primary color.